The book client builds its full-read chapter list with a mutable holder of unclear purpose, imported as h8.x. The code should use the standard Kotlin holder so the intent is readable. The chapter parsing that results must stay the same.

When the full read page is fetched, BelnevoClient makes a mutable holder with x() from h8. It passes that holder, a StringBuilder and the paragraphs list to BookSiteParser.appendContent, then flushes whatever is still buffered. The name x tells a reader nothing. The same pattern appears in the parser, in its test, and in the UI classes, where fields named g are read through casts to h8.x, h8.t_2, h8.u_2 and h8.v_2. Those look like plain object, boolean, float and int refs, so I'll switch them all to kotlin.jvm.internal.Ref's ObjectRef, BooleanRef, FloatRef and IntRef, and rename .g to .element.

I won't add a wrapper class of my own. A new type would still leave the reader with an unfamiliar name, and Ref is the holder Kotlin already uses for captured locals. Every caller has to move in the same change, because appendContent's parameter type changes too. The h8 types can probably be removed afterwards, but I still need to check for other users. The BookSiteParserTest chapters helper should confirm that the section titles and chapters it builds stay the same.